Only `fetch` does anything useful today. `search`, `info` and `deps` parse their arguments, print nothing and exit, and the `-u` option is accepted but never acted on. I want `search` to list every configured repository that holds the artifact, `info` to show its coordinates, URL, size and whether it is in the local repository, and `deps` to print the dependency tree, stopping on cycles. `-u` should store the artifact locally, and a clear error should appear when no local repository is set. Dependencies in POMs that use the Maven namespace are also missed and need to be found.

In `processCommand`, the SEARCH, INFO and DEPS cases are empty `break`s, and nothing reads `-u`, so a command never downloads anything. Searching also cannot work: `DefaultRepository.findResource` always returns null. The fix there is to build an `Artifact` scoped to that one repository and return it only if it `exists()`. SEARCH can then loop over `artifact.repositories` and print each hit's base URL and file URL. INFO just prints the getters, including `getSize()` and `isInLocalRepository()`. In `fetchAllArtifact`, the recursive call passes `reserved` instead of the `reservedArtifacts` set it was given, which is probably why the recursion misbehaves. It should pass that same set down.

For DEPS I am writing a new recursive printer rather than reusing `fetchAllArtifact`, because that method downloads and writes files. The printer indents with `repeatString("--", count)` and tracks the current path in a set. It adds the artifact before recursing and removes it afterwards. That way an artifact reached along two branches is shown fully both times, and a true cycle prints the repeated node once and stops there. This relies on `Artifact` having value-based `equals`/`hashCode` over groupId, artifactId and version, so those need adding. POM parsing also has to respect the root element's namespace, or namespaced POMs return no dependencies and the tree looks empty.

For `-u`, I call `artifact.download()` before running the command. It can throw `LocalRepositoryNotFoundException`, so `main` catches it and exits with code 7, with a message about setting `localrepository` and not combining `-i` with `-u`. Tests should run the app in a child JVM against a local HTTP stub repository. They should check that `fetch` pulls the transitive chain but skips test-scope dependencies, that namespaced POMs are followed, that `deps` terminates on a cyclic POM, what `search` and `info` print, and exit code 7 when no local repository is configured.